Every place that parses JSON through JsonUtils.fromJson has to cast the result by hand, for example to List<Dealer> or List<Dealerfundtype> in the dealer list screen. The casts clutter the code and produce unchecked-cast warnings. They also hide type mistakes until runtime. Callers should be able to assign the parsed result straight to a typed variable or field, with no cast. Parsing and caching should behave exactly as before.

In DealerListView, the handler parses four dictionary strings: dealerFundStr, dealerWorkyearStr, dealerEmploymentStr and dealerDicStr. Each is parsed with a Gson TypeToken and cast to the matching List type. The results are then added to the lists in Constan.Dictionary after those lists are cleared. The dealer list is parsed the same way, cast to List<Dealer>, stored in Constan.DataCache.dealers and passed to dealerAdapter.setData. The casts are only needed because fromJson probably returns Object. I want fromJson to be generic, so the return type comes from the Class argument or from the assignment target. Then these casts can go. I prefer that to adding a typed wrapper for each list type, which would duplicate code for every model.

Removing the casts does not change runtime behaviour. Generic list types are erased, so the old casts never checked element types anyway. For the Type-based overload, the unchecked conversion just moves inside JsonUtils, where it can be suppressed once. The same cleanup is needed at the other call sites: DealerDetailActivity, for the User class and the diancha and dicmap lists, and NoticeListActivity. Other callers across the project still need a look so that all of them compile against the new signature. A test should confirm that parsing sample JSON still fills the Constan.Dictionary lists and Constan.DataCache.dealers with correctly typed elements, and that the adapter receives the same data as before.